Our search view states each implement the shared Tagged contract in their own way. Some override getKey/getLabel functions, others override properties, and the copy methods go by different names. They all return a bare Tagged, so callers have to cast back to the concrete state. Validity checks go through an instance isValid() call. The states should implement Tagged uniformly and typed, so that copying keeps the concrete type. The paging check should use the shared last-page notion.

Right now BrasaDexViewState implements an untyped Tagged. It overrides getLabel() and getKey() as functions returning trackingSearchQuery and searchQuery, and its copyWith returns plain Tagged. The empty-search branch of errorType calls isValid() on itself, and loadingMore checks !lastResult.isComplete() on a Success. Sibling states do the same thing in other shapes. SiteSearchViewState overrides withSearchQuery and marks its query fields as overrides. CompanySwitcherViewState already has a key property but uses isEndReached(), and DashboardParcelsViewState uses isCachedResult(). Since Tagged is becoming generic over the implementing type, with key and label as properties and validation moving to Tagged.TagValidator.isValid, every implementer has to follow or it will not compile.

For this file I make the class implement Tagged<BrasaDexViewState> and turn label and key into getter properties over the same two fields. copyWith then returns BrasaDexViewState, and copy still keeps deliveries, page and lastResult. The errorType check becomes Tagged.TagValidator.isValid(this). I keep the order of the when branches, because page-0 loading and errors must still win over the empty case. loadingMore moves to !isLastPage(), in line with the other states. I should confirm that isLastPage means the same as isComplete for the paged results here. Tests should pin down that copyWith preserves other fields and returns the concrete type, that errorType is EMPTY_SEARCHING only for a valid query with no deliveries, unless page 0 is loading or failed, and that loadingMore is true for a non-final success page.